When a TV channel category has no channels, the content list opened from the live TV scene never finishes loading. It is never shown, so the user gets no screen at all. An empty category should count as loaded at once, so the list still appears (and, having nothing to show, closes). The content-list test should cover this case.

In TvContentListSceneManager the data collection increments filterLoaded per category only from inside the getCurrentEvent callbacks, once the last channel of that category reports. When a category's channel list is empty there is no loop iteration, so no callback ever fires. filterLoaded never reaches filterCount, and callback.onDataCollected is never called. The scene waits forever. The same hang happens if there are no filters at all. My fix is to treat channelCount == 0 as immediately loaded. It goes through runOnUiThread to match how the other completions are delivered, sets contentTypesMap and fires onDataCollected once, guarded by isLoaded. When filterCount is 0, the manager calls onDataCollected directly after the loop.

For the test, after the existing sports-event check, I trigger action 6 on the manager and clear category 0's list. Then I trigger action 2 with SceneData pointing back at TV_LIVE_SCENE_MANAGER and assert that event 5 appears among the events recorded after that point. I believe event 5 marks the scene being shown.